The expedition tests walk the same recall flow twice. One test marches a general to the far camp, opens its row's popup on the adjust tab, recalls it and checks the tier. A second test repeats every one of those steps before going on to check that the page is left cleanly while the march comes home. The duplicated setup costs run time and can drift apart. I want one test that covers the recall, the tier check and the homecoming page-leave in a single pass.

Right now aMarchsGeneralRowOnItsAdjustTabOpensItsPopupWhoseRecallCallsItBack and aMarchCalledBackComesHomeUnderItsRowsTipAndItsPageIsLeft share an identical prefix. Each calls marchOnTheCampAfar, selects index 1 of the "expedmenu" TabBar, waits for expedStep 12, picks "solecallback" in "armypop", waits for expedStep 7 and confirms. They differ only in what follows. The first waits for ExpeditionPage.lastValue to equal the general and asserts tier 6 for the expedition's script entry. The second waits for lastValue to match and also for TipDialog to be hidden, then presses the row again to raise the tip while the march heads home and checks that the page is left.

I am folding the second test into the first and renaming it so the name covers both the recall and the page being left once the march is home. The wait after the confirm uses the stricter condition from the second test, lastValue == general && !TipDialog.visible, because the later steps need the tip gone before they press the row again. The tier 6 assertion moves after that combined wait. One thing I need to confirm is that the tier still reads 6 at that later point. It probably does, since the march has only just been called back and is still on its way home, and the second test already depended on the same state. Everything after the wait stays as the second test had it. Nothing outside this file changes.

The merged test should pin down three things in order. The recall takes effect and gives tier 6. The tip clears. Pressing the row on the way back leaves the page without ending the game.